The feature-flag provider is imported under the alias `DocumentStore` in many classes. This makes flag lookups read as if they touched document storage, which misleads readers. Every place should refer to the flag provider by its real name, `FlagProvider`, with no change in behaviour.

In `AssetsPickerView`, `com.mirorix.iauditor.flags.bridge.FlagProvider` is imported `as DocumentStore`. The `flagProvider` property is typed and injected through that alias, using `inject<DocumentStore>(DocumentStore::class.java)`. Other files do the same, including several view models, activities, fragments and views. At least one KDoc says "document store" where it means the flag provider. The alias resolves to the same class, so nothing breaks at runtime, but it hides what the dependency actually is. Since Koin resolves by the real class, the injected instance stays the same after the rename.

I'll drop the alias and use `FlagProvider` directly in each import, property type and `inject` call. I'll fix that comment too. In `AssetListOptionsBottomSheetFragment` the property is still named `documentStore`; renaming it can wait.

There is no runtime behaviour to test. A clean compile is the main check, plus a quick run of screens that read flags. I also still need to grep the project for any remaining `as DocumentStore` alias that gets missed.